Log calls through NoteLoggers across the note app pass the priority as a bare integer, such as 3 or 5. A reader has to remember Android's priority numbering to tell a debug message from a warning, and a wrong digit would slip through unnoticed. The priority in each call should read as its named level instead. What gets logged, and at what level, must stay exactly the same.

In NoteListHelper, the logging calls pass raw numbers to NoteLoggers.defaultLogger.log. The early return on the repeat-create guard in createNewNote logs at 5. onDestroy, the same-folder skip in the move path and the syncEnd callback of startSynchronize log at 3. These match android.util.Log's WARN (5) and DEBUG (3), so I can swap in Log.WARN and Log.DEBUG without changing what reaches the logger. The messages, tags and control flow around each call stay as they are.

I'm using the platform constants rather than defining local ones or adding level-specific helpers to the logger. The logger's log method already takes an int priority, and Log.DEBUG and Log.WARN are the names every Android developer recognises. A second set of constants would only create another mapping to keep in sync. Changing the logger's API would spread the work well beyond this cleanup.

This file needs android.util.Log imported. I still need to check whether it already has that import and add it if not. The Kotlin and Java files changing alongside it each gain that import. The same swap applies wherever NoteLoggers is called with a literal priority, and a project-wide search for log(3, and log(5, will catch any left over. I should also look for other literal levels such as 4 or 6 so they don't stay inconsistent. There is nothing new to test. The useful check is that the build compiles and that each call's priority value is unchanged, so a stray mapping such as 5 becoming DEBUG would show up.